The run tests that need a logged-in user each open their own JAAS LoginContext in "client-login". Each one builds a UsernamePasswordHandler from the password that InVMLoginModule hands out for that user. This ties every test to JBoss callback classes and to the login module's internals, and it repeats the same boilerplate across many test classes. The tests should log in through the framework's existing login helper by user name alone. A failed login should fail the setup right away.

Today each run test's @BeforeClass creates a static LoginContext. It does this with "client-login" and a UsernamePasswordHandler whose password comes from InVMLoginModule.getExternalUserPassword for a fixed user such as C5_USER, then calls login(). That drags in org.jboss.security.auth.callback and javax.security.auth.login imports for what is really "act as this user". The scheduler model already has LoginHelper in com.ec.frmw.scheduler.model. It takes just a user name and returns a boolean, so I switch to it. I don't write a shared test base class for this, because the helper already exists.

I make the field a static final LoginHelper, created eagerly, and wrap login.login("C5_USER") in assertTrue. A false return then stops the class during setup instead of surfacing later as puzzling authorization errors. The user has to be inserted before the login call, and the call stays where it was. The @AfterClass teardown presumably calls logout on the field. I still need to check that LoginHelper offers a compatible logout, and that its login works in the standin server environment the same way the JAAS client-login did. The same edit applies to the other run tests: Translation, Customise, UnitConversion, SystemMessage and Date. Some of them need the assertTrue static import added. Each class's existing assertions then confirm that the caller's identity still reaches the EJBs.